The Spine version test view no longer fits the current skeleton wrapper API. It still calls SpineSkeletonRI.drawSkeleton. It reads a label through each skeleton's info field. It places each label using the root bone's getX/getY. Other code already uses draw, the resource, and world-space bone coordinates. The test view should build again and show, under each of the four skeletons, the Spine version of the resource that skeleton was loaded from. Each label should sit 100 units below the root bone's world position, so the versions can be compared at a glance.

The draw method renders four skeleton wrappers one after another in the same way. It draws the skeleton through SpineSkeletonRI.drawSkeleton, draws its collision shape at Point.ZERO, then fetches the root bone. It writes a text label with Bitmap.drawTextAnchored at the bone's getX/getY, offset by 100 on Y. The label text comes from skeletonN.info.label. All three of those names belong to the older wrapper surface. Elsewhere the same migration swaps drawing on BoneRI position to getWorldX/getWorldY, for example in GameFont's bone-centred text and GUIObjectAnimated's bone following. This view has to follow that pattern.

For each of the four blocks I switch to SpineSkeletonRI.draw and take the label from skeletonN.resource.version. I use the root bone's world coordinates with the same +100f Y offset and the same Point.ZERO anchor. The version is the point of this view, since it tests skeletons exported from different Spine versions, so showing resource.version is what the label should carry. I keep the "" + concatenation because version may not be a String; I still need to check its type on the resource class. World coordinates are the right choice because the label is drawn in the same space as the skeleton. A bone-local X/Y would match it only for a root bone with no parent transform. It is probably equal here, but world position follows the same convention as the rest of the code.

I could fold the four copies into a loop over an array, but that changes structure beyond the API move. I leave the collision draws and the button loop alone. As the comment says, that loop has no null check, so the buttons must stay non-null.

To test this, I open the view with all four skeletons loaded. Each should render with its collision overlay, and the text under it should show the version that its resource reports. The label should follow the root bone if the skeleton is moved. The project also needs to compile with no remaining references to drawSkeleton or info.label. Other callers of those names may exist and still need a look.